The binding classes for these layouts, EpisodeUploadBinding among them, do not line up with the data-binding library they extend. They refer to its included-layouts type and to its base methods by short, unclear names such as i_2, t, y, q, w, o and g. They also never provide the variable-setting and field-change callbacks that the base class expects. As a result the bindings do not match the library's API, and the project cannot build cleanly against it. Each binding should work against the library's real API and behave as it does now: nothing is bound, and a rebind is scheduled on construction.

EpisodeUploadBinding extends PlayerControlsBinding and binds no expressions. Its constructor maps 30 view slots through the static t on ViewDataBinding, typed against ViewDataBinding.i_2. It then calls y(root) and q(). q sets mDirtyFlags to 0x1L and calls w. o reports whether any dirty bits are set, and g clears them. From these bodies, the short names plainly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with i_2 being IncludedLayouts. The base class probably declares the long names, so the @Override annotations on q, o and g don't match anything, and the class is also missing setVariable and onFieldChange.

I'll rename each member to the library's name and keep the bodies unchanged: the 30-slot count, the casts, clearing the coordinator's tag, the single dirty bit, and the all-ones initial mDirtyFlags. Since the layout has no variables or observable fields, setVariable and onFieldChange should both return false, meaning "not handled." I could add wrapper methods under the old short names instead, but that keeps the mismatch and the broken overrides. Renaming, not short-name wrappers, is what makes the renamed methods actually override the base-class methods. The same renames and the same two stubs apply to ChartsBinding, CommentProgressBinding, ImageItemBinding, CoinsDateBinding and the other generated bindings. I still need to check that no hand-written code calls the short names, and that the PlayerControlsBinding superclasses don't declare them.

The main check is that the project compiles against the library. Beyond that, a test should build a binding from inflated views and confirm four things. First, hasPendingBindings is true right after construction. Second, it turns false after executePendingBindings. Third, setVariable with any id returns false. Fourth, the coordinator's tag is null.